The observer callback that announces a change in the tag column count is misspelled as `onSetColumnNun` ("Nun" instead of "Num"). It should be named consistently with its parameter and its setter, so implementers and readers aren't tripped up by the typo.

`MainModel.TagEditObserver` declares `onSetColumnNun(int newColNum)`. `MainModel.setTagColumnNum` writes the preference and then calls it on every observer. `HomeFragment` overrides it to push the value into `recordingButtonsRecyclerView.setColNum`, and `MainActivity` overrides it with an empty body. The doc comment on `setRecordingButton` repeats the typo. The name is simply wrong. Everything around it, including `colNum`, `setTagColumnNum` and `setColNum`, says "Num".

I'm renaming the method on the interface itself rather than adding a correctly named alias with a default method. There is no reason to keep the bad name around. Because it's an interface method, every implementer and the call site have to change together, or `@Override` will stop compiling. That means `MainModel`, `HomeFragment`, `MainActivity`, and the Javadoc mention in `HomeFragment`. It's still worth searching for any other `TagEditObserver` implementers or references. No behaviour changes, so a successful build is effectively the test. A quick check that changing the column count still updates the grid wouldn't hurt.